The FeedbackCard model in the recognition cards package depends on types with unclear short names: dcv for the issue list, kdz as the constructor marker, and kec for equality checks. Nobody reading or calling the class can tell what these are. The sibling model classes are being moved to the real library types, namely Guava's ImmutableList and Kotlin's DefaultConstructorMarker and Intrinsics. FeedbackCard should use the same types so its public constructor and issues() accessor have a recognizable list type. Equality, hashing and the null-default constructor must behave exactly as they do now.

FeedbackCard currently holds three nullable fields: a title string, an issues list typed as dcv<IssueCard>, and a FeedbackBanner. There are three constructors. The full one assigns all three fields. The mask one takes an int and a kdz marker and nulls an argument when its bit is set: 1 for title, 2 for issues, 4 for banner. equals compares title(), issues() and banner() pairwise through kec.a. hashCode folds the three fields with multiplier 31 and counts null as 0. The Companion is built by passing a null kdz. All three names are unclear. From how they are used, dcv is almost certainly an immutable list, kdz the Kotlin default-constructor marker, and kec.a a null-safe equality check.

The neighbouring models, such as GetTicketStationsResponse, FeedbackType and IntercomTaskData, are moving to com.google.common.collect.ImmutableList, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. FeedbackCard should match them. Otherwise one class keeps a list type that no caller can name, and anything passing a Guava list into its constructor will not line up with it.

I will swap the imports, the field type, the full and mask constructor signatures, the issues() return type and the local variable in hashCode. In equals I will use Intrinsics.areEqual and keep the existing (Object) casts on the title arguments. I will not wrap or convert the list, because that would change identity and equality semantics. A straight type replacement keeps the logic unchanged. The Companion still receives a null marker, now typed as DefaultConstructorMarker. Callers matter here. FeedbackCard_GsonTypeAdapter, the FeedbackCard$Companion class and any builder probably construct this class or read issues() with the old type, so they need a look and probably the same retyping. If dcv is anything other than Guava's ImmutableList, the change is not a plain rename, so I should confirm that first.

A test should pin down the edge cases. Two cards with equal title, issues and banner must be equal and share a hash. A card whose fields are all null must equal another all-null card and hash to 0. A mask of 7 must produce all nulls. A mask of 2 must null only issues and keep the given title and banner. Equality should also still hold when a list is passed through the constructor and compared against a separately built but equal ImmutableList.